When another app asks the reader to open a passage in a translation that isn't installed, such as NBV via the open.bible READ intent, the read tab treats the failure like any other load error. The user gets an unhelpful "should never happen" style message and no way forward. The read tab should instead offer the translation manager, as the search tab already does. Once the user picks a translation there, the reader should open the requested book and chapter in that translation. This matters because links from other apps shouldn't dead-end just because one translation is missing.

Right now `BibleReadFragment.onLoadError` handles every `ParaTextException` the same way. Unless the user is browsing, it logs the error through the tracker and shows `R.string.error_should_never_happen`. A missing translation is not a bug, though. It is an expected state when an external intent names a translation the user never installed, or has since removed. So I want to catch `TranslationNotFoundException` first, before the logging, and hand the affected `Abbreviation` to the activity through the `ResultCallback` interface with a new `onTranslationNotFound`.

I'm putting the offer in `MainActivity` rather than showing a dialog from the fragment. The activity already routes dialog results by tag in its `DialogResultListener` handling. A `SimpleDialogBuilder` dialog tagged "dialog-translation-not-found" fits that pattern. It is non-cancelable, has a neutral cancel button and a positive "manage" button, and uses the existing `translation_manager_translation_not_found` message. The positive branch calls `openTranslationPicker()` on the current fragment, which reuses request code 1000 and the existing `onActivityResult` path. That way I don't need a second way of launching the manager.

One snag sits in `onActivityResult`. It restores the place from `textView.currentLocation`, but after a failed first load nothing has been shown, so that is probably null and the pick would be ignored silently. The fix is to fall back to the location of the request that failed, `textView.loadTask?.request?.location`. I still need to confirm that the load task keeps its request after an error. If it doesn't, the fallback is null and the result is still dropped. The `location != null` guard stays, so a cancelled manager or a missing extra still does nothing.

The test should drive the whole flow through `MainActivity`. It starts the read intent with translation NBV, John 3, waits until the fragment tagged "dialog-translation-not-found" appears, and clicks the positive button. It then asserts that the next started activity is `BibleTranslationManagerActivity`. Next it feeds back `RESULT_OK` with `Abbreviation.DEFAULT` as the "translation" extra, and waits for "Nicodemus" in the read page's text view. That proves the requested place, not some default chapter, opens in the chosen translation. The test needs imports for `Activity`, `DialogFragment` and the manager activity.

While I'm in the test file, the referrer test casts to a fully qualified `androidx.fragment.app.DialogFragment`. With the import in place I'll shorten that to the plain `DialogFragment` cast. It behaves the same, just tidier.